Opening the ringtone dialog for a song means going through the fragment's launcher object, which is clumsy for callers. Other code also cannot read which song path the ringtone query selects by. Callers need a direct way to open the dialog and to read that path.

Right now the companion of RingtoneDialogFragment only holds `launcher`, a RingtoneDialogLauncher, so every caller has to write `launcher.show(...)`. I'll add a companion `show(context, songPath, songName)` that simply forwards to `launcher.show`. I still need to confirm the launcher's `show` takes exactly these parameters, with a nullable Context. I'm keeping the launcher and not moving its logic into the fragment, so existing callers still work.

The song path is a private lazy that reads a string from `arguments` and falls back to "" when it is missing. Rather than making `songPath` public, I'll expose it as `selectionValue`, a `Lazy<String>` built on `songPath`. That way callers see what the ringtone query selects by, and the arguments are still read only when the value is first needed. A test should check that `show` forwards all three arguments unchanged, and that `selectionValue` gives the stored path, or "" when there are no arguments.